The pack selection screen (IslandPackUiKt.PackSelectionScreen) has no restart block, so it cannot be composed again when only its own state changes. Give it one that re-invokes it with the same settings, repository and action, and with the changed flags marked. This should follow the same pattern the other settings screens use for their restart lambdas, so the screen recomposes correctly like its siblings.

Today ComposableWrapper holds a ThemeEntry, three booleans, an Action and the changed flags. Its invoke always calls back into PackItemCard with updateChangedFlags(changed | 1). It is a single-purpose restart lambda. PackSelectionScreen takes an IslandSettings, a SettingsRepository, an Action and changed flags. That shape is similar enough that I would rather reuse this Function2 and add a kind discriminator than add another tiny class. The merged r3 and ce classes already switch on a kind in exactly that way. The existing constructor sets settings and repository to null and kind to 0. The new constructor sets item to null and the booleans to false, so each path leaves the other's fields unused.

In invoke I check kind == 16 first. That branch calls IslandPackUiKt.PackSelectionScreen with the stored settings, repository and content, plus updateChangedFlags(changed | 1), and returns Unit.INSTANCE. Every other kind falls through to the PackItemCard path, which stays as it is. PackSelectionScreen itself still has to register this wrapper as its end-restart-group update scope, and that needs a look. A test should check that a kind-16 wrapper calls PackSelectionScreen with the low bit set, and that the old constructor still reaches PackItemCard.